Resuming a paused ride loses its original start battery level: the first battery reading after the resume overwrites the restored value, so battery used for the ride comes out wrong. Separately, the periodic broadcast timer can become unreachable mid-ride, so it may stop being cancellable. Resumed rides should keep their saved start battery, and the broadcast timer should stay reachable until it is closed.

When a paused ride is restored from the model, the class copies `startBatteryStatus` from `getStartBatteryStatus()` but leaves `batteryStatusSet` false. The handler for the 0x5A 0x13 frame sets `lastBatteryStatus` every time, and sets `startBatteryStatus` only while `batteryStatusSet` is false. So the first battery frame after a resume replaces the restored start level with the current one, and the ride's consumed battery starts from the wrong baseline. The smallest fix is to set `batteryStatusSet = true` right where the restored value is assigned. That reuses the existing "first frame wins" guard instead of adding a separate restored-ride check in the frame handler. I also reword the comment there so it says a restored ride keeps its start level. A test should restore a paused ride with a known start battery, feed a battery frame with a different value, and check that the start stays put while `lastBatteryStatus` follows the frame. A fresh ride should still take its start from the first frame.

The broadcast timer is created inline and held only through `timerRef`, a `WeakReference`. Nothing else holds the `Timer` strongly, so it can be garbage-collected while its thread keeps running the scheduled task. After that, `timerRef.get()` returns null. The code that closes the timer when the end-of-ride tag arrives probably goes through `timerRef.get()`, so it could fail to cancel the timer or throw. Keeping a strong `broadcastTimer` field alongside the weak reference fixes this without changing the single-timer check on `timerRef == null`. I still need to check whether the cancel path should clear `broadcastTimer` too, so a finished ride doesn't keep the timer alive.